The ad adapters and the reward video activity report failures to listeners with bare integers: 1 for load failures and 2 for show failures. This meaning lives only in comments and habit. The codes should come from one shared definition, so every ad type reports the same values and listeners can rely on them.

In RewardActivity, the VideoView error handler hides the loading spinner, logs, and calls onFailed(2, "video ad show failed") on the weakly held listener before finishing. The Gromore banner, interstitial, reward and splash adapters and the test adapters repeat the same pattern, with literal 1 for onLoadFailed and 2 for onFailed. Comments in GromoreBannerAd, GromoreRewardAd and GromoreSplashAd are the only place that says what the numbers mean. One mistyped literal would go unnoticed.

I'm referencing the named constants in the shared VXAdCode class in common.constants, CODE_LOAD_FAILED and CODE_SHOW_FAILED, at every call site. They keep the values 1 and 2, so listeners see no change. An enum would break the int-based listener signatures, so I'm keeping plain ints. Each touched file needs the import. One oddity is GromoreSplashAd, which reports a load failure as a show code. I'm keeping that mapping as it is. A test should assert that a playback error still delivers code 2 before finish.